The call log entry type exposes its fields through single-letter accessors. These include d(), e(), f(), g(), i(), j(), l() and p() on the entry, and a() and c() on its participants. Every caller has to remember what each letter means, and the code says so in its own comments ("entries whose p() is true", "f() is in seconds"). This makes the history adapter, the dialogs, the repository and the tests hard to read and easy to get wrong. The accessors should carry names that say what they return, with no change in behaviour. Every call site and comment should be updated to use those names.

Today CallHistoryAdapter reads every call log field through opaque letters. It groups rows under date headers using f(), which is the timestamp in seconds. It collects unread missed numbers by checking i() against "missed", the negation of p(), and then adding l(). It picks a group title when g() equals "group". It chooses icons and direction labels from i() and d(), shows the duration from e(), and resolves a display name by walking j() and comparing each participant's c() against currentNumber, falling back from a() to c() when the name is empty. None of this is wrong, but the letters carry no meaning. The comments beside them mostly just translate the letters back into words.

The fix is a rename of the accessors in the entry class. d becomes getDirection, e getDuration, f getTime, g getType, i getStatus, j getParticipants, l getNumber and p isRead. On the participant, a becomes getName and c getNumber. I am using the getX/isX convention because the backing fields are already called direction, duration, time, type, status, participants, number and read. The names then match the data exactly, and a boolean reads naturally as isRead(). The participant and the entry both end up with getNumber(). That is fine because they are different types and both really hold a number. I considered wrapper methods that keep the old letters alive, but they would leave two names for every field and invite the confusion to return.

The adapter's logic stays exactly as it is. That covers the seconds-to-milliseconds multiplication in the time display, the rule that a duration of zero or less shows only the time, and the first-seen deduplication of unread missed numbers. It also covers the outgoing icon for any non-missed entry whose direction is not "incoming", and the unknown-caller fallback when every participant matches currentNumber. I will update the comments that quoted the letters so they name the new accessors. The note about the time being in seconds matters most here, because the conversion is easy to break. CallHistoryActivity has a field comment about i() being "missed" that needs the same treatment.

Since this changes a public surface, every caller has to move at the same time or the build fails. Beyond the adapter, that means ContactDialog, GroupCallDialog, VoiceCallSession's detail method, and CallHistoryActivity's group check and dialog callback. It also means the repository's lookup by number, its mark-read loop and its unseen counter. The repository's own methods (b, a, c) and the application accessors such as v0() are a separate matter, and I leave them alone here. Anything that reaches fields directly, like the repository setting entry.read, is unaffected. I still need to search for any other reflective or string-based use of the old names, though I expect none.

The edge cases are the ones the code already handles: entries with a null row in the adapter (header rows), empty participant names, and participants whose number matches the current user. A rename should not touch any of them. The compiler will catch a missed call site, but it will not catch a swapped mapping, for example wiring getTime to duration. So I will check each accessor body against its field.

For tests, CallHistoryTest already asserts the right things. It checks read flags after a reread, a participant's name, the stored time, the direction, status, number and name of a placed call, a status turning "unavailable", and a "group" type. Those assertions should switch to the new names with their expected values unchanged. Passing with identical values is what pins down that none of the asserted fields was mismapped during the rename.